The feather/edge-smoothing screen's banner ad does not use the ads library's public API. It already creates a standard `AdView`, but initialization, sizing and the ad request go through unclear helper types: `AdsSdk`, `BannerRequest`, `BannerSize` and `InitListener`. The ad is then loaded through a call named `a`. This is hard to read and maintain, and it does not fit the `AdView` type the screen already uses. The screen should initialize ads, size an adaptive banner to the screen width and load it using the ads library's documented calls. Behaviour should stay the same: same width-based sizing, same test-device setup, load after layout.

Today, onCreate calls `AdsSdk.initialize` with an `InitListener` whose `onInitialized` does nothing. It then finds `ad_view_container` and posts the banner load so it runs after layout. `getAdSize` reads the display metrics, turns the pixel width into dp by dividing by density, and returns `BannerSize.forWidth(this, adWidth)`. The load step creates the `AdView`, adds it to the container and sets that size on it. It then builds a `BannerRequest` with `addTestDevice("YOUR_TEST_DEVICE_ID")` and calls `adView.a(adRequest)`. The `AdView` itself is already the library class. So the mismatch is that its size, request and load call go through types and a method name whose meaning is unclear, instead of the library's own.

The fix is to speak the library's language everywhere in this screen. Initialization goes through `MobileAds.initialize` with an `OnInitializationCompleteListener`. I keep its `onInitializationComplete` callback empty, as the current listener is. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. That is the library's width-driven anchored banner, which matches what `forWidth` appears to intend. The request becomes `AdRequest.Builder`, and loading becomes `adView.loadAd`. I could leave the helper types in place and only rename `a`, but the `AdView` is already the real class. A second, parallel set of request and size types would just have to be kept in step with it for no gain. The same move is happening for the interstitial in `EraserActivity`, which switches to `InterstitialAd`, `AdRequest` and `AdListener`. Doing the banner the same way keeps the two screens consistent.

The width computation stays untouched. It is still pixels divided by density, truncated to an int, and the load is still posted after layout. The choice of "current orientation" matters: the size is computed once at load time. If the device rotates, the banner keeps the size for the orientation it loaded in, the same as now. The test-device line keeps its placeholder id. I still need to check that `addTestDevice` exists on `AdRequest.Builder` in the SDK version the project pulls in, because newer versions drop it.

Alongside this, the now-unused imports of the helper types go. `ImageUtils`, `ColorSelectedListener` and `MultiTouchListener` stay. Whether `AdsSdk`, `BannerRequest`, `BannerSize`, `InitListener` and `InitStatus` have other users still needs a look before they can be deleted. I also need to confirm that the build already depends on the ads library for `MobileAds` and the initialization package.

A test should pin down three things. The screen must compile and launch without errors. After layout, exactly one `AdView` is added to the container. That view's ad size has the width computed from the display metrics. An instrumentation check that reads `adView.getAdSize()` against pixels divided by density covers the sizing. Confirming that a load is issued once per screen start covers the request path.